Several classes, DarkModeDropdown among them, stream their collections through the j$.util wrappers, meaning Collection$_EL.stream and the j$ Collectors. That makes these call sites harder to read and ties them to that wrapper layer. They should use the standard java.util collection and stream APIs, with unchanged behaviour.

In setDarkModes I build the label list by passing themeModes to Collection$_EL.stream. The result is mapped through ThemeModeLabel and collected with the j$ Collectors.toList. The same wrapper appears in ThemeDropdown, ShowDetailsLoader, CastLoader, WatchedHistoryFetcher, ActorRepositoryImpl and WorkStatusReporter. In WorkStatusReporter it is nested two deep, so the grouping-by expression is hard to follow. I want ordinary stream calls on the collection itself. I'm swapping the imports to java.util.Collection and java.util.stream.Collectors, plus java.util.Objects where it is used. I'm not adding any helper of my own, because the platform method already does exactly this.

The order of elements, the mapping and the collectors stay the same, so the labels should come out identical and in the same order. An empty list should still give an empty dropdown. The remaining risk is the runtime stream API level on older devices, and the build's library setup probably needs a look. A test should check that the dropdown labels match ThemeModeLabel output, in list order.